In the 1v6 room, a pupil who has no group yet does not get the class's chat. The list should open on the class's messages, with the picker reading 本班消息 and classmates' chat visible, so ungrouped pupils can follow the class conversation.

Right now LiveMessageBll.config forwards the parameter to the GroupClassMsgPager or Live1v6PsMsgPager only when param is non-null. A pupil without a group probably arrives with a null param, so the pager is never configured. It stays on whatever it defaults to, and the room test currently pins that down with the main teacher's chat, t_3_4474_9. I will drop the null guard and forward the param either way, so each pager decides what to do without a group. Defaulting to the class's messages inside LiveMessageBll would put pager logic in the wrong layer. That means both pagers' config methods still need a look to confirm they treat null as "no group, show the class's chat" and do not dereference it.

The 1v6 room test should then send a classmate's message, s_3_4474_1002, and expect it in the list. It should also assert that live_business_tv_select_msg_type reads 本班消息. It keeps checking that typed input reaches the room. I will pin it to the w640dp-h360dp-land qualifier so the layout under test is fixed.